When copying the bundled database or other asset files to storage fails partway, the app leaks open file handles and leaves a truncated file behind. On the next launch the existence check sees the half-written database and skips the copy, so the app keeps running against a corrupt file. Separately, on devices where external storage is reported mounted but no external cache directory is returned, the cache folder ends up null. Streams should always be closed, failed copies should leave no partial file, and a usable cache folder should always be chosen.

Right now the database copy opens the asset stream and a FileOutputStream inside the try block, as locals. If anything throws during the read/write loop, the catch prints the stack trace and sets returnValue to false, and nothing closes either stream. The partially written db file stays on disk, and since the whole block is guarded by !db.exists(), the next run treats it as a good database. copyFile has the same shape: output and input are locals of the try, closed only on the normal path, so an exception in the copy loop leaks both and leaves a partial out file.

I'll declare the streams before the try, initialized to null, and close them in a finally block through a small helper that skips nulls and swallows IOException on close. I'm not using try-with-resources, probably to stay compatible with older Android API levels. For the database, the catch already records failure in returnValue, so after the finally I'll delete db when returnValue is false. That runs after the streams are closed, so the file is no longer held open. In copyFile the catch has to close output before deleting out, because deleting a file that is still open is unreliable. The finally then closes output a second time, which does no harm. The existing close calls on the success path stay in place, and the helper's repeat closes don't hurt.

In the cache-folder selection, getExternalCacheDir can return null even when the storage state is MEDIA_MOUNTED or the storage is non-removable. I'll fall back to context.getCacheDir() in that case, which matches what the else branch already does. Tests should check three things: a copy that fails mid-stream leaves no db or out file and reports false, streams are closed on both paths, and a null external cache dir yields the internal cache dir.